The group-booking layout now uses an image arrow for its action control, not a button. The generated binding still declares and casts actionButton as a Button, which no longer matches the view at that slot. The binding should expose it as an ImageView so the group-booking section inflates and binds correctly.

Right now LayoutGroupBookingBinding declares actionButton as a Button, and its protected constructor takes a Button in that position. The Impl casts bindings[8] to android.widget.Button, but the comment there says index 8 is the slot sViewsWithIds gives to arrowImage, which is an image view. That cast would fail at runtime. I keep the field name actionButton and change its type to ImageView in the field, the import and the constructor parameter. The argument order must still match the cast indices the Impl uses, and the Impl's cast changes to ImageView in the same step. I don't rename the field, because callers probably reach it as actionButton.

Other code changes with this. The bindTeamInfo helper takes a Button today, so I widen that parameter to View, which still lets it toggle visibility. The TeamInfo getters it uses move to maxNumber, minNumber and members. The Impl reads getStatusText and getActivitiesName. RecordDetailActivity hides containerLayout in place of clContent. A test should inflate this layout and check that actionButton is an ImageView and that binding a TeamInfo does not throw a ClassCastException.